The on-device files navigation action and the fragment that uses it depend on opaque, single-letter interfaces and helpers such as m_2, a(), b() and q. They should use the real AndroidX Navigation, lifecycle and view-binding APIs, so the code is readable and navigation to the file-details sheet keeps working.

OnDeviceFilesAction now implements an interface called m_2, with methods a() and b(). a() builds the argument Bundle holding the EmbFilesDetails entry, and b() returns actionId. The calling fragment uses the same unclear helpers. It calls q.b(this).n(...) to navigate, q.c(this).f to start collection, and q.a(view, id) to look up views. Those names are unclear, and I can't rely on them matching what the navigation library expects. I'll have the class implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). That way findNavController().navigate(OnDeviceFilesAction(...)) accepts it directly. Wrapping the old interface in an adapter would only keep the unclear names around.

The Bundle logic stays the same. Parcelable still takes precedence over Serializable, and an exception is thrown only if the type is neither. The bundle key must still match what OnDeviceBottomSheetArgs reads, so that needs a look. In the fragment I'll switch to lifecycleScope.launchWhenStarted with collect, LiveData.observe, ViewBindings.findChildViewById, and the onMoreInfoClicked listener name. MoreInfoListener and its other implementers probably need the same rename. A test should check that getArguments() carries the entry under the expected key and that getActionId() returns actionId.